After a web view is torn down, the offline page manager keeps answering requests from the local package and can still trigger page loads on that view. Once the view is destroyed, the manager should do nothing further: serve no offline files and start no loads.

Right now OfflineResourceManager has no idea whether its WebView is still alive. offlineFile maps any http or https address to a file under the offline folder in the app's files. loadOfflineUrl either loads that file or calls webView.loadUrl for the network. Both keep working on a WebView that the owner has already destroyed. I want a destroyed state that the owner sets when it tears the view down. offlineFile then returns null so nothing is served from the package. loadOfflineUrl returns straight away instead of falling back to the network, because even that fallback touches the dead view.

I'm making it a plain public boolean field because that is the smallest hook. The owner probably needs to set it where it destroys the WebView, and I still need to find that place. It is only read and written from the caller's threads with no synchronization, so it is worth a later look whether interception runs off the main thread. Tests should pin down three things. Once destroyed is set, offlineFile returns null even for a file the package holds. loadOfflineUrl starts no load at all. Before destroyed is set, both behave exactly as they do today.